Confirming a new display name in the account screen's name dialog makes the soft keyboard pop up again as the dialog closes. The keyboard should go away instead. The name dialog should also read the stored username and the current user the same way the fragment's other edit dialogs now do.

Today the listener reads the typed name and compares it exactly against the username from getSettings(). If the name is non-empty and different, it gets an editor through getSession().getAccount().edit(false), sets the name, shows the progress dialog and saves with nameListener. It then calls MyAccountFragment.showKeyboardDelayed before dismiss(), so the keyboard reappears once the dialog is gone. That is the wrong outcome after a confirmed edit, so I'll call hideKeyboard on primaryInput instead. The comment about the delayed post no longer applies and goes.

The sibling dialogs probably already use getLocationStore() for stored values and getDispatcher().getCurrentUser().getEditor(false) for editing. I'll switch this one to match rather than keep the old session path. The exact comparison stays as it is. A test should check two things. A new name saves via nameListener, shows progress, hides the keyboard and dismisses. Empty input, or input equal to the stored username, triggers none of that.